When a user has no type, looking it up through validarTipoUsuario blows up instead of returning nothing. A real database error, meanwhile, is logged and swallowed, so callers cannot tell "no type" from "lookup failed". Both cases need to be distinguishable.

Right now the JDBC layer calls ggbd0163.validar_tipo_usuario and returns retorno.get("retorno").toString(). When the function legitimately returns null for a user without a type, that toString() throws a NullPointerException. Casting the value with (String) instead of calling toString() lets null pass straight through as "no type", and the parameter is declared Types.VARCHAR, so a String is probably what comes back. The Javadoc needs the matching update. The "retorno" key still has to match the returnParameter name.

The facade's catch in ClassificacaoOrigemBCFImpl logs the exception and then returns tipo, which is still null after a failed lookup. Once null means "no type", that catch makes an ORA error look the same as a typeless user. So it should also rethrow as a RuntimeException wrapping the cause. The test should pin two things down. A null function answer should yield null. An ORA-20001 error should surface as a RuntimeException whose message carries the ORA text.